The lifecycle hooks that every activity overrides from BaseActivity have names that are vague and inconsistent: initView, initListener and initStatusBar. The tracking event fields and adapter fields are also named unevenly across screens. We want one clear, consistent naming scheme, initViews and bindListeners among others, applied to the base class and to every subclass, so the screens read alike and are easier to maintain.

This activity overrides initView and initListener from BaseActivity. The base class is getting clearer names, initViews and bindListeners, and that change is coordinated across all its subclasses. Once it lands, the old overrides with @Override stop compiling. So I rename both methods here. The onDestroy comment refers to initView by name, so it has to say initViews, or it will point at a method that no longer exists. initViews also fills two public fields on CustomSplashViewPagerAdapter, imageIds and imageViews. That adapter is being renamed to imageResIds and views in the same sweep, so the assignments follow it. The activity's own imageViews list keeps its name. The onDestroy loop over imageViews and its null checks stay as they are.

A rename is safer than adding aliases in the base class. Aliases would leave two names for one hook and risk a subclass overriding the wrong one. Any other callers of the old adapter fields or hooks need a look, and the compiler will flag the ones that are left. I can't see a useful unit test for a rename. The check is that the build succeeds and that the guide pager still shows its images and page indicators.